Read-aloud misbehaves in two cases. When a page holds only whitespace, such as line breaks and spaces, reading it should simply end and return to idle, with either the system voice or the GPT voice. Today that text is handed to the engine as if it were a sentence. Separately, when the panel's Google translation of a sentence fails, for example on a server error, the panel should show the original sentence on its own, not the sentence joined to a broken translation.

The speaking queue in SpeakQueueJob drains textQueue from front to back and skips only strings where isEmpty() is true. A page whose script returns newlines and spaces is not empty, so it goes on to the system or GPT engine as if it held a sentence, and the reading probably never reaches IDLE. Changing the skip test to isBlank() treats whitespace-only entries as holding no sentence. That covers both engine branches at once, which beats adding a guard in each branch or trimming where the page text is split. In TranslateAppendJob, pendingText is always set to the text, the chunk separator and whatever translateGoogle returned. On a failed request that result is probably null, and the string template would then show "null" after the sentence. When the translation is null, the text should be stored alone.

In the tests, readPage currently always feeds the fixed page string to the JavaScript callback. I'll give it a text parameter that defaults to page, so the existing tests stay unchanged and a new test can pass a JSON-quoted string of newlines and a space. That test checks viewModel.state returns to SpeechState.IDLE with the default engine. It then sets useGptTts and an apiKey and checks the same outcome through the GPT path.

For the translation case, I'll use a MockWebServer that answers with a 500. I'll point settings.googleTranslateUrl at it, queue "First sentence." through BrowserCallbackLambda, and trigger TtsActionLambda(panel, 0). Before asserting, I'll wait until the server has seen one request and the view model's scope has no child jobs left. Without that wait, the assertion could run before the job writes pendingText. The test then shuts the server down and expects pendingText to be exactly "First sentence.".